AddWaypointFromCoordinatesActivity no longer builds. Several of the types it uses have changed underneath it: the coordinate formatter type has a new name, the address formatter now lives in the geocode package, waypoints and the projection transformer expose Kotlin properties instead of getters, the altitude formatter expects a Double, and Coordinate can no longer be built without arguments. Other screens such as the waypoint list and route calculation are being moved to the same API. The activity should compile against the updated types and behave exactly as before when adding or moving waypoints.

The activity still uses the old API. It imports AddressFormatter from app.geo. It reads a waypoint's position through getLocation() when opening a move, and it gets the projection transformer through ProjTransformer.getInstance() when building the coordinate message. It passes the raw altitude to UnitFormatter.formatAltitude, declares createFormatter as returning CoordFormatter, and builds the shared degree/minute/second converter with Coordinate(). Each of these now fails to compile. The formatter was renamed to CoordinateFormatter. The address formatter is now nested in geocode.NominatimReverseGeocoder. Waypoint exposes location and ProjTransformer exposes instance as properties. formatAltitude takes a Double, so the altitude value, which is probably not already a Double, needs .toDouble(). Coordinate probably has no no-argument constructor any more, so I pass 0.0.

I am only adapting call sites. I don't want any shims or extension functions that bring back the old names, because WaypointListActivity and CalcRouteFragment are already moving to CoordinateFormatter and keeping both spellings would just drag the migration out. Converting the altitude with toDouble() should format the same number as before. I still need to check whether formatAltitude's result changes for whole values. The 0.0 passed to Coordinate matters only if something reads the shared converter before setting its value. I expect the degree/minute/second fields always set it first, but I will check that.

After the change, the file should compile with no other edits. A move should still prefill the latitude and longitude from the existing waypoint. The reference-system message should read the same. The altitude label should still show the formatted value whenever hasAltitude is set. Reverse-geocoded addresses should format exactly as before. A test that opens the activity for an existing waypoint and checks the prefilled coordinates and the altitude text would pin this down.